Several test classes build their own small PDFs with PDFBox and write them into the temporary file cache. They do it by repeating the same try-with-resources block, or by reaching into ClassifierOperateMServiceTest for its public static helpers. The classifier plugin test depends on another test class only to get these helpers. The plugin test and the upload test also need two-page PDFs, which the existing helper cannot make. I want one shared way to put a file into the temp cache and to build a PDF with a chosen page count and metadata entries. Every test should use it, so the duplication and the odd dependency go away.

Right now ClassifierOperateMServiceTest has two public static helpers. One is put, which writes bytes into CacheFactory's temp file cache. The other is pdf(String... keyValues), which makes a one-page PDDocument, sets each key/value pair as custom document information, and returns the saved bytes. ClassifierOperateBillPluginTest imports both statically from that test class. OcrPersetTemplateTestPluginTest has its own private put and builds a two-page PDF inline. OcrServiceImplTest and OcrUploadPluginTest each have a private pdf() that repeats the PDDocument block, and they call the cache directly. So the same seven-odd lines appear four times, and one test leans on another test's internals.

The natural home is Scenario. Every one of these tests already constructs it, and it already holds static helpers like records. I'll move put there unchanged. I'll also add pdf there, but the existing signature only ever makes one page. The two-page cases (the preset test's "PDF文件共2页" tip and the upload test's two-page receipt) need more. I could keep a varargs-only overload plus a second method. I'd rather make the page count the first parameter, pdf(int pages, String... keyValues). Then every caller states its page count and there is no ambiguity between an int and a String varargs. I'll loop pages times adding a PDPage, then set the metadata pairs exactly as before.

Callers then need updating. In ClassifierOperateMServiceTest I'll drop both helpers and their imports (PDDocument, PDPage, ByteArrayOutputStream, CacheFactory). I'll import Scenario.pdf and Scenario.put statically and pass 1 at each call. ClassifierOperateBillPluginTest switches its static imports to Scenario and passes 1. It still takes CLASSIFIER from ClassifierOperateMServiceTest, which is fine because that is shared fixture data. OcrServiceImplTest and OcrUploadPluginTest keep their private pdf() wrappers but delegate, with 1 and 2 pages respectively, and call Scenario.put. OcrPersetTemplateTestPluginTest loses its private put and inline block in favour of Scenario.pdf(2, ...). I need to check whether ByteArrayOutputStream is still used there by the png helper before touching that import.

Edge cases: pages of zero would yield a pageless PDF, but no caller asks for that. An odd number of keyValues would throw an index error as before, since I'm not changing that loop. Empty files still go through put with new byte[0] directly.

No new tests are needed. The existing ones should pass unchanged in behaviour: the classifier still sees "kind"/"type" metadata on a one-page PDF, and the preset test still reports two pages. If those assertions hold, the helper reproduces exactly what the inline versions built.